The SDK's init flow can get stuck when the server's tracking reply comes back without a location field. The game then never receives the init success event. Init should carry on and report success even if the tracking reply omits the location, because tracking data is incidental and must not block game startup. This needs a regression test so it stays fixed.

The existing StartTest drives Play through RalbetecGameSDK_Init and checks that Engine.received contains the init success bridge event. That covers only the happy path, where the fake GameApi answers every request with complete data. What I want pinned down is that a tracking reply without the location key does not stop init from finishing. The only file changing is this test. Whatever code reads the track reply probably either already handles the missing field or is fixed elsewhere, and that still needs a look.

I avoid writing a separate fake server. Instead I subclass GameApi and override answer, delegate to super, and for the /client/track path only, parse the JSON and remove location from the data object. That keeps every other endpoint identical to the normal fake. Network.get retrieves the original api first, so a finally block can restore it with Network.add and stop play. That matters because the swap would otherwise leak into later tests. The assertion reuses the same success event string as the existing test.